The option-detail window shows empty rows in its option list in two places. When the leg choice is offered, the two entries appear with no label and no value. When option 8 (map display mode) is open, its two entries are blank too. The leg list should show "Toutes étapes" / "Etape du jour", or "All legs" / "Leg of the day" when the language level is English, with values 0 and 99. The map list should show "Mode plan" (1) and "Mode satellite" (2). Without labels and values the user cannot tell the choices apart, and picking one sets nothing useful.

Right now, in both the leg branch and the option-8 branch, `TableViewHelper.addElements` is called on `mWD_ZR_Options` with an empty `WDObjet` array. Each call adds a row with no column data. The list therefore shows rows but they carry no text and no code. Whatever later reads the selected row's value, probably to set `gnEtape_Num` or `gnModeCarte`, gets nothing meaningful. The cause is simply that the row contents were never passed. The same pattern of empty argument arrays shows up in several other windows that are being fixed alongside this one.

I will pass four values per row: an empty `WDChaineU` for the first column, the label, the numeric code as `WDEntier4`, and `WDEntier4(0)` for the last column. I should check this matches the column layout of `ZR_Options` used by the other branches of this window. For the leg rows the label depends on language, and I'll use `ErrorUtils.getLevel().opEgal(3, 0)` to choose the English text. The code 99 marks "leg of the day" and 0 means all legs, which fits the `anyToAid.opEgal(0, 0)` path that resets `gnEtape_Num` to 0. The map modes get 1 and 2, since `gsCode` is set from `gnModeCarte` just before, probably so the matching row can be highlighted. Building the rows inline with a fixed number of entries is simpler than adding a loop or a helper.

A test should open the window with option 8 and in the leg-choice case. It should check that each list has exactly two rows with the expected labels and codes, that the English labels appear at language level 3, and that selecting a row stores its code.